When an admin of a free organization invites coworkers by phone, either by typing a number or by picking contacts from the address book, the invitees do not count against the free plan's remaining invites. They also do not show on the Coworkers tab as waiting to join. The admin cannot tell who was invited or how many invites are left. Each invited number should take one invite from the count. It should be listed on the Coworkers tab as "Pending sign up" until that person signs in with the phone number, and then it should appear as a normal member.

The J14 test drives the invite-by-phone screen today. It opens the add-coworker route, types a number and taps Done, then waits until the server's memberships contain that phone number. Next it opens the address book, picks two contacts and waits for both numbers to appear. So the test only checks that invites reach the server. It never checks that the client reflects them: the footer's remaining-invites count and the Coworkers list stay unchecked. That is where the gap sits. The app probably never learns about the pending memberships the server creates, or it filters out members who have not signed in, so the free-plan count and the members list ignore them.

On the client side, I want the organization's pending memberships pulled into the local store the same way other entity changes arrive, through the entity-events fetch. From there the invite counter and the Coworkers tab can both read them. The counter should treat a pending member as a used slot. The Coworkers row should show "Pending sign up" while no one has signed in with that number. Once someone signs in with that phone, an event should turn the row into a normal member. I prefer reusing the existing event path over adding a special refresh on the invite screen. The Coworkers tab is a separate activity, and it needs the same data after an app restart.

For the test, I am changing the server-side waits to count memberships: three after the first invite, five after the two contacts. Counting is stricter than matching substrings, and it avoids tying the test to how the number is serialized. After each wait I call EntityEventsFetcher().fetchEntityEvents with an empty FinishCallback, as a push would, so the client picks up the new memberships in a predictable order rather than by chance. A small helper keeps that readable.

The footer is the visible result of counting pending members. I am holding the reopened screen's binding and waiting for "17 invites remaining" after one invite. After the two contacts I wait for "15 invites remaining" on that same screen. That also checks that the open screen updates when events arrive, and not only when it is created.

Then the test opens the members route in HomeActivity2. It lays out the decor view at 1080x1920 and collects its texts. It waits for "Grace Hopper" and "Alan Turing" with exactly three "Pending sign up" labels; the first invited number has no contact name. It then signs Alan in on the server with 2015550142, fetches events, and expects two pending labels while his name still appears. The texts helper needs a RecyclerView case. Under Robolectric a list that has not been laid out has no children, so it measures the list and lays it out tall at 4000 so every row binds. The shell's first load can be slow, so that wait gets a longer timeout of 20.

Edge cases to keep in mind: a pending membership must not be double-counted once it becomes active. The sign-in must reuse the existing membership, keyed by the phone, and not create a second one. The count must not go negative. The doc comment on the test class also needs to state the new promise, that each invite counts against the free plan and stays listed as pending until that phone signs in.